On the notes edit screen, a few paths behave badly. Opening the screen without a mode in the intent overwrites the screen's mode with nothing instead of treating it as creating a new note. Deleting a note that never reached the server removes it silently, with no confirmation. When the server's reply to a save or delete cannot be read, the note's sync flag stays as it was, so a change the server may never have taken might not be retried. Each of these should behave predictably.

Right now the screen assigns `mode` straight from `getStringExtra(ConstantData.MT_MODE)`. Any default the field has is wiped to null when the extra is missing. The later check guards against null, so it doesn't crash here, but the screen loses its create default. I'll assign only when the extra is non-null, so a missing extra keeps the create default, and I'll reword the comment to match. The to-do edit screen does the same thing and then calls `mode.equals` with no null check, so it needs the same fix.

In the delete flow, a note whose `getNoteId()` is "0" is deleted locally and nothing is shown. Notes the server knows about go through the server path, which shows a confirmation. I'll call `showMessage("Note deleted successfully", ...)` in the local branch so both cases give feedback. The to-do screen gets the same with its own wording.

For sync, the save handler already calls `updateSync(id, "1")` for any status it doesn't recognise. But if parsing throws, the empty catch skips both branches and leaves the flag as it was saved, which the existing comment admits. Treating an unreadable reply as unconfirmed is the consistent choice, so the catch sets the flag to "1" too. The delete handler's catch gets the same fallback, and I'll apply it to the matching to-do catches. One edge case: `updateSync` inside the catch could itself throw, and nothing would catch it, so that is worth keeping in mind.

Tests should check four things. A missing mode keeps create behaviour. A local-only delete shows its message. A malformed save or delete response leaves the row's sync flag at "1". A successful status still updates the note id.